When a reward video is shown, its show and click logs can report the wrong ad or be skipped altogether. If the manager's stored ad is replaced or cleared before the ad's callbacks fire, those callbacks read whatever ad is stored at that moment. Each show and click should log the eCPM of the ad actually displayed. The interstitial manager has the same problem and needs the same fix.

Right now `showRewardAd` sets a `RewardAdInteractionListener` on `mTTRewardVideoAd`. Inside `onAdShow` and `onAdVideoBarClick`, though, the listener reads the field `mTTRewardVideoAd` again instead of the ad it was attached to. These callbacks run later, while the user watches or clicks. If something reloads the field with a new ad, or probably clears it after showing, the callback either calls `getMediationManager().getShowEcpm()` on a different ad or finds null and logs nothing. Click logging is deduplicated by request id, so reading the wrong ad could also attribute a click to the wrong id. I still need to check where else the field is reassigned.

The fix is to capture the field into a final local when `showRewardAd` runs and have both callbacks use that local. The guard already ensures it is non-null, so the null check inside the callbacks is redundant but harmless. I'll leave it there to match the existing style. I prefer this to synchronizing access to the field or checking inside the callback whether the ad is still current, because the listener belongs to one ad and should report on that ad only. `InterstitialAdManager` gets the identical treatment for `mTTFullScreenVideoAd`. A test should show ad A, swap the field to ad B or to null, then fire `onAdShow` and `onAdVideoBarClick`, and assert that A's eCPM is what gets logged.